The mirror filter, like other filters, is written against a base filter class whose methods have short, unclear names. That makes it hard to read and to maintain. It should use the readable base filter API and keep applying the chosen mirror style after initialisation.

Right now MirrorFilter overrides a base method called n() to do its setup. In it, it looks up the "mirrorsyle" uniform through f() and pushes the stored style through y(). These names say nothing. The new GPUImageFilter base class uses init() to call onInit() and onInitialized(). It also exposes the program, and its comment says it queues uniform changes until the next draw. So I move the setup into onInit(), read the program with getProgram(), and send the style with setInteger(). I keep the @Override so that if the name is wrong, the build fails instead of the method quietly never running.

I keep the lookup and the re-push inside onInit(), the same way ZoomModeFilter and RegionGrayFilter do it. BrightnessFilter does its push in onInitialized(), but switching to that is not needed. If setMirrorStyle is called before init, it probably queues against a location that is not set yet. The push in onInit() covers that case. I leave the "mirrorsyle" string as it is, and it still needs checking against the fragment shader. A test should pin down that after init() the mirror uniform holds the stored style.